In the TF card requests (TF info, days that have files, remote file list, and the paged file-list fetch), a timeout timer starts for each call that has a callback. If sending the request fails right away with a non-zero result, the callback gets `fail(result, null)` and the listener is unregistered, but the timer keeps running until it expires. It should stop as soon as the request fails. A stale timer could cause a late timeout for that device, possibly hitting another request still in flight for the same device, and it does useless work.

Each of these methods follows the same pattern. When a listener is supplied, it starts a CountDownTimer from getCountDownTimer(deviceId, SOME_TIME_OUT) and builds an EventDispatcher.EventListener that handles the reply codes. It then calls the native send and checks the result. On a non-zero result it unregisters the listener from EventBus and calls listener.fail(result, null). That failure branch never touches the timer. In p2pGetTFInfo, p2pGetHaveFileList and p2pGetTFRemoteFile, the branch cannot reach the timer at all, because the timer is declared as a local inside the `if (listener != null)` block and is out of scope by the time the send happens.

The result is an orphaned timer that runs its full timeout after the caller has already been told the request failed. I have not confirmed what getCountDownTimer does on finish. It probably posts a timeout event keyed by deviceId, which the listeners translate into a 20002 failure; the comments mention 10004 and 10002 being reported that way. Our own listener is already gone, so the danger is probably a spurious timeout reaching some other listener registered for the same device. At minimum the timer is wasted work.

The fix is to cancel the timer in every immediate-failure branch, before unregistering and calling fail. To make the timer reachable there, I hoist its declaration above the `if (listener != null)` block. It becomes `listener != null ? getCountDownTimer(...).start() : null`, so it is still final and can be captured by the anonymous listener. The failure branch is already guarded by `listener != null`, so calling cancel on it never touches the null case.

Two sites are shaped differently. In the method whose send uses page 1 and size 10, the listener appears to own its timer as a field, so the cancel goes through eventListener.countDownTimer. In the paged continuation, which runs inside the listener and unregisters `this`, a countDownTimer is already in scope, and I cancel that one.

I considered starting the timer only after a successful send instead, which would make cancelling unnecessary. I rejected that because it changes the ordering. The listener is registered before the send, so a fast reply could reach handling code that expects the timer to already exist and cancels it. Keeping the start where it is and only adding a cancel on the failure path leaves the success and timeout paths exactly as they are.

A test should use a stubbed native send that returns non-zero. It should assert that fail is called exactly once with that result, and that after the timeout period no further failure or timeout reaches that callback or any other listener for the same deviceId. The success path should be checked too: the timer is still cancelled by the normal reply handling and the timeout still fires when no reply comes. The no-listener case should also be covered, where no timer is created and nothing throws.